Tapping the out-of-bounds tracking notification or the TPA trash-trip notification does nothing when the app has no custom auto-start notification action configured. In that default case the tap should open the app's screen, as users expect from a status notification. The same problem affects the Bluetooth warning notification. When a custom action is configured, it should keep being delivered as before.

Both notification builders in NotificationUtil create their PendingIntent through PendingIntentBroadcast.INSTANCE.get, using the notification ID (OUT_OF_BOUNDS_NOTIFICATION_ID or TPA_TRASH_TRIP_NOTIFICATION_ID) as the request code. When autoStartNotificationAction is null, notificationAction is probably a launch intent for an activity; the trash-trip path even sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it in one branch. Wrapping an activity intent as a broadcast means the tap sends a broadcast nobody handles instead of starting the activity. I don't want to change the intent-building logic itself. I only want to pick the PendingIntent kind based on the same null check: activity when there is no custom action, broadcast otherwise.

I'll add an activity counterpart on PendingIntentBroadcast so both call sites stay symmetrical and keep their request codes. I still need to check which PendingIntent flags the existing get uses so the new variant matches them. BluetoothWarning has the same flaw with request code 1003 and needs the same null-based choice; there I'll call PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should check that with a null auto-start action each notification's content intent is an activity PendingIntent carrying the expected request code, and that with an action set it is still a broadcast.